The hand-written typename wrapper adapters no longer compile. The Apollo runtime types they use (Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter) now resolve under the i9 and m9 packages. The generated model classes now expose the type field as `__typename`, not `typename` or `typeName`. The adapters need to build again and still read and write `__typename` exactly as they do now.

Right now TypenameWrapperAdapter5 imports the Adapter, CustomScalarAdapters and StringAdapter types from com.apollographql.apollo3.api. It imports JsonReader and JsonWriter from its json subpackage. It also builds and reads `User` through a `typename` property. In this build those types probably live in i9 and m9, and the model property is called `__typename`, so both the imports and the property references break. The runtime behaviour must stay the same. fromJson reads `__typename` and then lets UserAdapter read the fragment fields from the same object, and it still throws a NullPointerException when `__typename` is missing. toJson writes the `__typename` key and then the fragment fields flat beside it.

I'm changing only the imports and the `typename` to `__typename` references in the constructor and in toJson. I'm not adding an alias or extension property, since it would only hide the rename. The sibling adapters need the same fix, including the ones that used `typeName`. Some use Adapters.StringAdapter rather than a top-level StringAdapter, so I'll keep each file's existing call style. A round-trip test should check that `__typename` and the fragment fields come back from one flat object, and that input without `__typename` still fails.